Closing the editor with "Editor Schliessen" leaves the connection to the BMX server open, because only the window-close path closes it. When no connection was ever made, one close path can also fail with a null socket. And when saving a project fails with an I/O error, the output stream is left open. Every exit and failure path should release these resources cleanly.

Today getBMXUhren opens a socket to the BMX server, and its doc comment says the socket is closed on window close. The "Editor Schliessen" branch of actionPerformed only handles the URL work and its MalformedURLException, then leaves. Another branch further down already calls socket.close() in its own try/catch, but it does so without checking for null. If the connection attempt in getBMXUhren failed, the editor runs without service elements and socket is probably null, so that call would throw. I'll add the same guarded close to "Editor Schliessen": check for null, catch IOException, and print "socket could not be closed...". I'll also add the null check to the existing close, so both paths match and cope with a missing connection. I'll update the getBMXUhren comment to mention "Editor Schliessen".

In the save path, an IOException is printed and then goes to the ErrorDialog, and outData may never be closed. I'll close it in the catch if it is non-null and swallow any second IOException, so the user still gets the "Das Projekt konnte nicht gespeichert werden!" dialog. A test should check that closing the editor with no BMX connection throws nothing, and that a failed save still shows the dialog.